The analog dial's progress callback is wrong. It fires on every touch event, even when nothing moves, and reports the value from before the change, shifted down by 2. The wrap between the last and first 15-degree sectors only works when the maximum happens to line up with sector 23. getMaxProgress() also disagrees with the range the dial shows. Callers need accurate, change-driven updates.

Right now onTouchEvent copies deg into temp at the very top and calls mListener.onProgressChanged((int)(temp - 2)) before it even checks the action. Every DOWN, MOVE and UP therefore reports the old value, including events that get rejected or change nothing. I'll remove that early call. Instead I'll notify only on the move path, right before invalidate(), after a step has been accepted and deg updated. I'll pass getProgress() so the reported value uses the same offset as the public getter instead of a second hand-written "- 2". The wrap detection compares currdeg and downdeg against maxProgress + 2. But currdeg is floor(angle / 15) over 0..360, so it is a sector index from 0 to 23 and has nothing to do with the progress range. The wrap should test sector 23 against sector 0 directly, whatever the maximum is.

getMaxProgress() returns the raw internal field, while progress values carry an offset of 2. I'll make it return maxProgress + 2 so it matches the scale. I still need to check setMaxProgress and any callers that pass getMaxProgress() back in, because probably they need the matching conversion. Tests should cover: no callback on DOWN or on rejected moves; exactly one callback per accepted step, carrying the new getProgress(); a 23→0 crossing stepping +1 and a 0→23 crossing stepping −1 with a non-default maximum; and the clamps at maxProgress and 3 still holding.